In the deleted-items list, an entry with no image path can show another entry's cover picture when its row is reused during scrolling. Rows without an image should show the default cover instead, so users don't see a wrong picture next to an item.

Right now the bind method in `DelItemHolder` sets the title and type, then loads an image through Glide only when `en.getImageurl()` is not blank. When the path is blank it does nothing to `image`. RecyclerView reuses holders, so a row that last showed an item with a cover keeps that bitmap. Worse, a Glide request for the earlier item that is still loading can finish later and write into the view. The comment above the check even notes that the view is left untouched.

The fix is an else branch. First I call `Glide.with(image).clear(image)` so any pending request bound to the view is cancelled. Then I set `R.drawable.cover_hand_book_peruse` as the placeholder. The order matters: if I set the resource first, the clear call could then reset it. I assume `coverOptions` already uses this drawable as its placeholder, but that still needs a look. I'll also update the comment to match. A test should bind a row with an image and then rebind it with a blank path, and check that the placeholder shows and no earlier load replaces it.